The Dia1 routine's fourth exercise fragment, MiRutina1Frag4, is bound to a numbered adapter, RecyclerAdapter4, even though it does the same job as its siblings. The same holds for MiRutina1Frag4 in the Dia2, Dia3, Dia5 and Dia6 packages, and for MiRutina1Frag3 with RecyclerAdapter3. Every fragment in a day should display its word rows through that day's RecyclerAdapter1 and keep the same click behaviour. That way the near-identical adapter copies stop being dependencies, and the day packages stay consistent and easier to maintain.

Right now this fragment imports RecyclerAdapter4 from the Dia1 Adapter package. It implements RecyclerAdapter4.ClickListener, declares its mRecyclerAdapter field with that type, and constructs it in onCreateView with getContext() and wordsList. It then calls setListener(this) and attaches it to the RecyclerView with id reciclador. The code comments say the adapter's reported position is used directly as an index into wordsList. That means whichever adapter I use must report plain list positions over the same list object.

The sibling fragments in Dia2, Dia3, Dia5 and Dia6, and Frag3 in Dia1, are being moved to their package's RecyclerAdapter1 at the same time. I follow the same approach here and leave the numbered adapters in place for now. The switch has three parts. The import becomes RecyclerAdapter1 and the implemented interface becomes RecyclerAdapter1.ClickListener. The field type changes. The constructor call changes. The rest stays the same: setHasFixedSize(true), setListener(this), the item animator, and how wordsList is prepared. The class only compiles if RecyclerAdapter1 in Dia1.Adapter has a matching (Context, List<Word>) constructor, setListener, and a ClickListener whose method signature matches itemClicked. I still need to check those, and also whether it inflates the same row layout as RecyclerAdapter4, so the rows don't change appearance.

Any remaining references to RecyclerAdapter4 across the project also need a look before the class can be deleted. A test should confirm three things. The fragment's list shows the expected rows. Tapping a row passes that row's Word to WordActivity through the "spWords" preferences. The position still maps to the right entry in wordsList.